The Robolectric tests repeat the same setup by hand. Several tests reset state, pass the splash and then log in through a built LoginActivity_. Each one also spells out the test phone number and password as literals. This duplication makes the tests noisy and easy to let drift apart. Tests should start from a logged-in state through one shared path, and they should use a single definition of the test credentials.

Today SessionGoneTest's setUp calls TestSupport.reset() and TestSupport.afterSplash(). The test body then builds a LoginActivity_ from its intentBuilder and calls TestSupport.logIn with "13800000001" and "Passw0rd1" before it restarts AlServer. LocationReportTest does the same dance, and MainActivityTest and SplashActivityTest repeat the same literals. I'll move that sequence into a single TestSupport.startLoggedIn() helper that setUp calls. I'll also expose the credentials as TestSupport.PHONE and TestSupport.PASSWORD, so that the later explicit logIn after the session is lost and LocationReportTest's phone assertion use them.

A login inside the test body still has to happen where the test is about that login. Here that is the re-login after the server forgets the session, so I keep logIn for that and only swap the literals. In the same sweep I'll also pull other duplicated helpers into TestSupport: swipeOpen, text and serverFile. The test should still show that the statistics screen reaches LoginActivity_ with request code 0 and then loads its list after the re-login.